When a reload of the friend list comes back empty, the friend fragment keeps showing the old "已添加N个好友" count and the previous adapter. The screen should show an empty list and a count of zero, so it matches what the server returned.

Right now the reload callback clears `list` and adds everything from `data.getLists()`. Then it updates `addFriendNumTv` and builds a new `FriendListAdapter` only when `list.size() > 0`. If the user has removed their last friend, the result is empty and that whole branch is skipped. The label keeps the stale count. Whatever adapter was built earlier is not replaced and does not re-register this fragment as its item listener. That adapter probably still holds the same `list` reference, but nothing in this path tells it the data changed.

The simplest fix is to drop the size check and keep only the null check. Then the count text and the new adapter are always refreshed, and the label reads "已添加0个好友" when the result is empty. I'm leaving the adapter rebuild as it is rather than switching to notifyDataSetChanged, so the listener wiring stays the same. Other code may show an empty-state view or handle zero rows, so it still needs a look. A test should reload with an empty list and check that the count shows 0 and that no old rows remain.